When the audio receiver fails to start during recorder initialization, the app crashes with a NullPointerException even though the failure has already been reported through the init callback. Initialization should instead stop quietly after reporting the error, so callers can handle it without the app going down.

In initRecorder, when audioReceiver.start(deviceId) returns false, the code passes a Throwable to initCallback.i and then throws a bare NullPointerException. The throw keeps setMetadata and changeState(PlayerState.INITIALIZED) from running, but it also unwinds into whatever called initRecorder. Nothing there is likely to expect that exception, and it carries no useful message. The error has already gone to the callback, so the throw only adds a crash. The likely cause of the failure is a missing headset, which gives a null device, and that is an ordinary runtime case.

A plain return gives the same early exit. Metadata is not set and the state stays where it was, with no crash. I'll update the doc comment so it says "return" instead of "throw". A test should use a receiver whose start returns false. It should check that initRecorder does not throw, that the callback gets the error, and that the state never becomes INITIALIZED. Callers may have depended on the exception, so they probably need a look.